Zeus lightings only work when the game runs on the test screen: the lighting group force-casts the parent's screen to the test screen class, and ZeusLighting casts pole squares by hand. Lightings should work from any game screen, with no hard-coded casts.

Right now GameZeusLightingGroup builds every ZeusLighting by casting mParentActor.getScreen() to GameScreenTest just to reach its game field. So setTarget-driven strikes, strikeAt, addBonusAT and addBonusATRandom all fail outside the test screen. ZeusLighting itself casts each element of mGamePole.getPoleSquares() to PoleSquare, both in setTarget and in getPoleSquare, which suggests the pole squares list is raw or loosely typed. I'm probably tightening the types elsewhere: the screen type returned by getScreen() exposing game, and getPoleSquares() returning a list typed to PoleSquare. With that in place, the casts and the GameScreenTest import are redundant and can go. I prefer this to keeping the casts behind instanceof checks, because a typed API makes misuse a compile error.

Behaviour should stay the same otherwise. targetSquareId is still used directly as the list index, and getPoleSquare still falls back to index 10 when it is -1. I still need to check every other caller of getPoleSquares() and getScreen() against the new types. A test should create lightings from a screen that is not the test screen, then check that getPoleSquare returns the targeted square, or square 10 when there is no target.